The simple league info page (frag_melvario_league_info_simple) has its own binding class. That class duplicates what the shared title/label text binding already does. The page should use the shared binding, and the label should show the league's display id formatted from the title, not a timer string. Callers should get this binding through the shared text-label base type when they inflate the page. Mapping an invalid tag must still fail with the same clear error. The goal is one less one-off binding to maintain and a label that shows the right text.

Today this mapper handles layout id 109 itself. When the tag is "layout/frag_melvario_league_info_simple_0", it maps three view slots using FragMelvarioLeagueInfoSimpleBinding.sViewsWithIds and casts slots 2 and 1 to AppCompatTextView. Only slot 1 goes into the FragMelvarioLeagueInfoSimpleBinding constructor. It then sets mDirtyFlags to -1, clears the tags on textView and on the root ConstraintLayout, sets the root tag and invalidates. Any other tag, null included, falls through to the IllegalArgumentException naming frag_melvario_league_info_simple.

The structure already matches TitleTextBinding2: a root ConstraintLayout and one label text view filled from a title. So I am moving case 109 into the other mapper's switch and building TitleTextBinding2 there with its VIEW_INDEXES. The slot count, the unused-but-cast slot 2 and the exception message all stay the same. This case and the FragMelvarioLeagueInfoSimpleBinding import must both leave this mapper, so the layout id is handled in one place only. I also want a static inflate on TextLabelBinding so callers do not depend on the concrete class. TitleTextBinding2 currently formats R.string.timer, and it has to format R.string.league_display_id instead. Other places that build TitleTextBinding2 and expect timer text still need a look before I change the resource. The old binding class and its call sites probably go as well.

A test should check that inflating the layout returns a TitleTextBinding2 and that setting a title shows the display-id string in the label. A null title is passed to the format as-is, so that case needs a check too. A wrong or null tag should still throw the same message.